The place detail screen has three display bugs. A place without opening hours shows none of its photos. When a place is open now, the hours text often lacks the "(Open Now!)" header or shows a stray "null", for example at places closed on Sundays or open around the clock. The distance row ignores the km/miles unit chosen in Settings and can disagree with the distance shown in the header. The detail screen should show photos whenever the place has them. Hours should start cleanly with the header and the first period. The distance row should follow the Settings unit.

In the details response handler, opening hours and photos are parsed inside one try block. The photos check sits inside the `resultObject.has("opening_hours")` branch, so a place with photos but no opening_hours never adds its images. I plan to close the opening-hours branch before the photos check and keep both inside the same try. An exception is still only logged, geometry parsing still runs, and a failure in the periods loop still skips the photos. That narrower behaviour stays as it is for now. The comment needs to say this.

The periods loop has two problems. First, once a close entry exists, `json_periods` is reassigned to the close object. The later check `json_periods.getInt("day") == 0` therefore reads the closing day, not the opening day. For a Mon–Fri place no period has day 0, so the "(Open Now!)" header is never written. Each period is then appended to whatever `Opening_Hours` already holds, which is probably null, and that would explain the "null" text. Checking the loop index `i == 0` instead makes the first period always start the text with the header, and every later period appends to it. I prefer this to re-reading the open object's day, because the intent is "start fresh", not "Sunday". Second, `close_time` is only assigned when a close entry exists. A period without one, such as the single always-open period, keeps the previous period's value, or the initial value, which is probably null. Resetting `close_time` to an empty string at the top of each period's close handling fixes both cases.

The distance row in the adapter converts to miles when `currentSelectedDistance == 2`. That comes from a separate "distance" preference, while the header text uses `km_mile`. I plan to switch both the conversion and the label to `km_mile != Constant_Data.Unit_Dist_KM`, so both places follow the Settings unit. The 0.621371 factor and the "%.2f" format stay the same.

Tests should pin down three things. A place without opening_hours still shows its photos, meaning the image container has children. On a fixed Monday morning, both an always-open place and a weekday-only place produce hours text that starts with "(Open Now!)", contains the first period, and never contains "null". With the Settings unit set to miles, the distance row ends in " miles" and equals the header distance text.